The code that reads the file paths argument in the export files bottom sheet's layout setup is harder to follow than it needs to be. It uses nested blocks, and a local variable shares its name with the fragment's own list. I want it simplified so it reads clearly, with no change in behaviour.

Right now `setupLayout` wraps `arguments` in a `let`, reads the `EXTRA_FILE_PATHS` string array into a local named `filePaths`, then opens a second `let`. The local hides the fragment's own `filePaths` list, so the body has to write `this.filePaths` to add the paths and to pass the list to `sharedViewModel?.loadPagesFromFiles`. That naming clash is the main readability problem, and the nesting adds to it.

I'll turn it into one safe-call chain, `arguments?.getStringArray(EXTRA_FILE_PATHS)?.let`, and name the lambda parameter `paths`, so `filePaths` always means the fragment's list. The null cases behave the same: missing arguments or a missing array still skip both the add and the load. A null `sharedViewModel` is still skipped silently. The comment noting that a second `setupLayout` call appends and reloads again stays. That behaviour is unchanged, and this cleanup doesn't try to fix it. A test should check two things. When the array is supplied, the list holds those paths and `loadPagesFromFiles` receives that list. When there are no arguments, nothing is loaded.